Choosing a Bluetooth headset during a call does nothing. The audio manager sees that Bluetooth audio needs to start, but nothing actually starts SCO. It just hides Bluetooth from the available devices, so the previous route stays. Selecting Bluetooth should bring SCO up and route the call through the headset.

Right now, when needBluetoothAudioStart is true, needBluetoothAudioStop is false, and bluetoothManager.isScoStarted() is false, the update routine only removes AudioDevice.BLUETOOTH from availableAudioDevices and sets audioDeviceSetUpdated. Because nothing here ever starts SCO, isScoStarted() stays false. Bluetooth is hidden every time, and setAudioDeviceInternal falls back to the old selection. The existing comment says so outright. BluetoothManager already has stopScoAudio, so I'm adding the matching startScoAudio. It returns early unless the state is HEADSET_AVAILABLE. Otherwise it calls startBluetoothSco and setBluetoothScoOn(true) on the AudioManager and moves the state to SCO_CONNECTING.

In the update path I call startScoAudio whenever a start is needed and no stop is, then check isScoStarted(). If SCO isn't up, I still hide BLUETOOTH and keep the previous device. SCO connects asynchronously and startScoAudio leaves the state at SCO_CONNECTING, so the first pass probably still hides Bluetooth. I need to confirm that isScoStarted() treats CONNECTING as not started, and that a later state change triggers another update. Tests should cover three things: a headset-available start calls startBluetoothSco, a start attempt from any other state does nothing, and Bluetooth becomes selectable once SCO reports connected.